The helper that returns the device MAC address is named as if it returns a distribution channel. In DevicesUtils the MAC lookup therefore reads like a channel lookup, which is misleading. The helper needs a name that says it returns a MAC address.

In DevicesUtils, the block logged as "getLocalMacAddress" sets macAddress from ChannelUtils.getChannel(context). That helper does not touch channel data. It only returns DeviceInfoHelper.getMac(). The import list also has ChannelInfo, so anyone reading this call would reasonably assume it returns channel information and might "fix" it into something wrong. The behaviour is correct. Only the naming is wrong.

I am renaming the class to MacAddressUtils and the method to getMacAddress, and updating this import and call site to match. I prefer this to calling DeviceInfoHelper.getMac() directly here, because other callers may depend on the wrapper. Every other reference to ChannelUtils or getChannel still needs a search across the project, or the build breaks. Behaviour stays the same. The context null check and the later macAddress == null fallback are untouched, and the helper still ignores context. A test should confirm that the MAC returned matches DeviceInfoHelper.getMac().